The AsyncTask in MainActivity that sets up the X5 web core is named `photoAsyn`. That name is misleading and breaks Java class-naming convention. It should get a descriptive name, and the startup call should be tidied, with no change in behaviour, so later readers aren't misled about what runs at startup.

Right now `initView` creates an instance of the inner class `photoAsyn` in a local variable of the same name and then calls `execute()` on it. The comment above the class says it initialises the X5 kernel off the main thread, but the name suggests photo work, and the lowercase start goes against class naming. The local variable adds nothing because nothing uses it after `execute`. I'll rename the class to `X5InitTask` and start it inline with `new X5InitTask().execute()`. The generic parameters and the lifecycle methods stay as they are.

This is part of a wider clean-up that renames misleading identifiers and inlines single-use temporaries in other classes too, so it has the same scope. Because the class is public, I still need to check whether anything outside MainActivity refers to `photoAsyn` before the rename compiles cleanly. Behaviour doesn't change: the `setSelect` call that reads the "index" extra still runs after the task starts. There's no new logic for tests to cover, so a successful build is enough.